The request classes that talk to the API give their override parameters generic, type-derived names such as paramNetworkResponse, paramResponseInfo, paramJSONObject and paramStringBuilder. These names say what type a value has, not what it is for, which makes the handlers and the query-building methods harder to read and review. The parameters in RankingListRequest and the related request classes should have names that describe their role. Behaviour must not change at all.

In RankingListRequest, onFailure reads the status code from paramNetworkResponse and sends message 7 with the request_failed string. onResponse checks the body and isSuccess(), then either sends message 8 with the parsed media list or sends message 7 with paramResponseInfo.errorMessage and an arg1 of -1. appendParams writes listType, start and end into paramStringBuilder, and end falls back to start + pageSize when end is not positive. The logic is fine. The trouble is that every name but body just repeats its type, so a reader can't tell at a glance that the builder is the URL being assembled or that the response object carries error details.

I'll rename the parameters to errorInfo, respInfo and urlBuilder. I'm keeping body in this file because it's already descriptive. Where a sibling class still uses paramJSONObject, I'll call it root. These are parameter-only renames on overrides and a private helper, so the ApiRequest signatures and every caller stay the same. I'm not changing message codes, arg1 values or query keys.

I'll apply the same names across SearchRequest, CategoryLeafRequest, UpgradeRequest, CategoryRequest, AddIWantRequest and SearchAssociateRequest, and probably the other ApiRequest subclasses too, so the codebase stays consistent. The risk is a missed use of an old name, and compilation will catch that. No new tests are needed beyond the existing checks that the built query string and handler messages come out unchanged.